If someone opens the app and switches away while the splash screen is still counting down, they do not reliably get the home screen when they come back. The home screen should appear once the splash delay ends, even if the app was in the background at that moment. It should then be visible when the user returns.

The splash activity probably schedules a delayed step that swaps in the home fragment. If the user leaves first, the activity has already passed onSaveInstanceState and onStop when that step runs. An ordinary fragment commit at that point either throws or is lost, so the user may return to a stuck splash or a crash. One option is to hold the swap until the activity resumes. But then nothing would happen while the app sits in the background, and I would have to track a pending flag across the lifecycle. Since the splash holds no state worth keeping, I would rather let the swap happen on time and accept the loss of state: a commit that allows state loss, or an equivalent. I still need to look at what other parts of the splash assume about the order of these steps.

The test should use the real lifecycle. It builds the activity with setup, then pauses it, saves instance state into a Bundle and stops it. It waits until the home fragment exists while the activity is still stopped, which rules out deferring the swap until resume. Then it restarts, starts and resumes the activity, and asserts that home is visible.